Several defaults in this state factory still point at old holders. The theme-mode default (kind 15) is not the same state type that the theme provider, the theme wrapper and the action handler read and write, so the app's light/dark setting and its default don't line up. Kind 14 should give the light color scheme, and kind 27 should read the same screen local that the other screens use. All other kinds should behave as they do now.

Right now kind 14 returns ActivityNavigator.defaultValue. Kind 15 builds a new ThemeState(ThemeMode.System, new I5.l_2(10)). Kind 27 reads PanelLocals.local and then returns null. The theme-mode state is now the class that ThemeSettingsProvider hands out through ThemeKt.LocalThemeMode. ThemeWrapper reads its mode, and ActionHandler kind 9 sets it by name, using the System/Light/Dark enum that is saved to the "theme" preference. A default of the old ThemeState type would probably break the first cast whenever no provider is present. So kind 15 has to build the new holder with the enum's System constant. I keep the I5.l_2(10) callback and keep building a new instance on every call, not a shared one. Kind 14 should return ThemeKt.lightScheme, which is probably the light color scheme default. Kind 27 should read AppScreens.screenLambda, as EmptyResultSupplier and AuthActions do. It still returns null.

I also update the header comment, which names the old state type. A test should check three things. Kind 15 returns a holder whose mode is System, and two calls return different instances. Kind 14 returns ThemeKt.lightScheme. Kinds 27 and 16 still return null, and the default branch still returns a false Boolean state.